The pendulum evaluators and other animation and Rx callbacks implement interfaces under short, unclear names such as am.a, an and rx.b.b_2. Code against the library's published types, so the pendulum evaluators and the other callbacks read clearly and survive library updates.

PendulumDampingEvaluator currently implements com.b.a.am and overrides a(float, Object, Object). That signature takes a fraction plus start and end values and returns an Object, which is a type evaluator's contract under a name that says nothing. Its siblings have the same problem: the sine, rotation, offset and swing evaluators, GridRectEvaluator, CellFadeAnimator's an field, and the Rx actions and functions. The fix is to implement the library's own nineoldandroids TypeEvaluator and rename a to evaluate. Leaving the short names in place with comments would still hide the contract and break whenever the library is updated. The body stays as is, including the note that endValue is in radians here.

The renames have to land together, or anything calling a() on these objects stops compiling. Callers of CellFadeAnimator.getAnimator(), which will return ValueAnimator, still need a look. A test should check that evaluate on the damping evaluator gives the same result the old a did for the same fraction and values.